When the block puzzle is opened from the start screen instead of from Home, choosing "New game" in the pause menu does nothing. The filled cells stay on the board and the score is unchanged. The back key and exit actions are dead in the same way. In this mode the round should restart and the board and score should clear, just as they do elsewhere. The one difference is that no coins should be offered or paid. Please also add a test that locks in this behaviour, so the mode cannot quietly break again.

Right now `reset(boolean finishIt)` in the game view sets `isfinish` and then wraps everything else in `if(!isStartActivity)`. The comment there says plainly that when the game comes from StartActivity nothing happens, and that includes back and exit. So the coin offer, the board clear and the score reset are all skipped together. The guard was only needed for the coins, but it sits around the whole method.

I'll keep a single `reset` and narrow the condition rather than write a second path just for this mode. The daily total from `BLOCK_DAILY_COINS` gets read up front with the existing try/catch, defaulting to 500. Then `!isStartActivity` becomes part of the coin-offer check, next to `scoreTotal<500`. The cap arithmetic stays as it is, and the restart-or-exit code runs in both modes. A separate disguise-mode reset would repeat the clearing logic and could drift from it. Back and exit go through `reset` too, so they will probably start working in this mode as well. I should check that `isfinish` still ends the activity as expected when launched from StartActivity.

For the test I need to go through the real launch route. That means setting `SharedPref.setBlockPuzzleFirst(true)`, building StartActivity, and feeding its next started intent into ActivityBlockPuzzle. The flag is shared state, so an `@After` method has to set it back to false. Otherwise other tests would open in this mode. I'll mark one cell with `getCards()[0][9]` and `getTemps()[0][9]`, and set the score to 30. A non-zero score matters here: with a zero score there is no coin offer in either mode, so the coin assertion would prove nothing.

To open the menu, I'll dispatch an ACTION_DOWN just inside the pause icon, at `widthPixels * 5/6 + 4` and `heightPixels / 13 + 4`. Next I'll look up the dialog fragment by the empty tag and click `resetButton`. The test then asserts three things: the cell is 0, the score is 0, and `TOTAL_COINS` is unchanged. The imports it needs are the framework `DialogFragment`, `StartActivity`, `GameWheelSelection`, `SharedPref` and `@After`. If the icon position moves, the touch coordinates will have to follow it.